In the video grouping code, the list that collects items matching the reference date is named `sameDayItems`. That name is misleading: after the first date change, the reference can move to another item's date, so the list can hold items from more than one match. Rename it so it says what it really holds, and keep this consistent with the matching code for saved images.

The grouping loop in VideoFragment walks `vectorFinalList` and calls `Utility.isSameDay(referenceDate, item.getDate())`. The reference starts as the current time in milliseconds. On a match, the item goes into `holderList` and into `sameDayItems`. The comment describes the sections: key 0 holds the items that match the starting reference, or the first day's videos if the first one doesn't match. So `sameDayItems` is really an accumulation of everything that matched the reference at each step, not the videos from a single day. The only later use is the size printed in the "owngallery" debug line.

A rename to `matchedItems` fixes the misleading name without touching behaviour. The alternative of restricting the list to today's items would change what the debug output reports, and nothing needs that. SavedImageStory has the same pattern and gets the same rename, so the two stay parallel. No logic changes, so the useful check is that the grouping into `hashMapList` and the printed sizes are unchanged for the same input.